The receiver's counter of counted push messages starts at 0, so after the first qualifying message it reads "0" and it always trails the real number by one. The stored count should equal the number of counted messages, with the first one recorded as 1.

In PushDemoReceiver, the value under "count_of_igetui_receiver" is read and, when it is null or empty, seeded with "0". Otherwise it is parsed with LangUtils.parseInt and saved as num+1. So the first counted message leaves the count at 0, and every later value is off by one. The fix is to seed the empty case with "1". The increment branch stays as it is, so the second message gives 2. Which messages count at all (an event id, or none) is decided elsewhere in the receiver and stays unchanged. An existing stored value probably keeps the old offset, and I should check whether that matters to anything that reads it.

In payloadRules, two payloads get counted: the event_id one and the null one. The test should now expect "2" where it expected "1". It should also check that the clientid broadcast (action 10002) leaves the count at "2". The comment about the first count needs to say 1.